When an app asks for several permissions at once and some are refused, callers cannot reliably tell a refusal that may be asked again from one where the user chose "don't ask again". They need that split so they can show a rationale and retry in the first case, and point the user to system settings in the second. The permission helper should report each kind of refusal separately, naming exactly the permissions in each group. A mixed answer should yield both reports and no grant.

PermissionRequester.requestPermissions takes an activity, a PermissionCallback with onGranted, onDenied and onPermanentlyDenied, and a list of permissions. I still need to check how it sorts refused permissions today. Probably it either lumps them all into one callback or judges them by a rationale check taken at the wrong moment. The reliable signal is shouldShowRequestPermissionRationale read after the result comes back. For a permission just refused, true means it may be asked again, and false means the user has shut the door. Before any request has been made, false means nothing, so the check has to follow the answer and never come before it.

I want each refused permission put into exactly one group. Permanently refused ones go to onPermanentlyDenied, and the rest go to onDenied. When a request mixes both kinds, both callbacks fire, and onGranted must not fire while anything is refused. I will keep one fixed order, the permanent report first and then the retryable one, so callers and tests can depend on it. I prefer this over letting callers query rationale state themselves, because that would spread the timing mistake across every call site.

The test in StartTest pins this down on a plain FragmentActivity, with rationale set to true only for CAMERA. Both CAMERA and RECORD_AUDIO end up refused. The expected record is exactly a "never" entry holding only RECORD_AUDIO, followed by an "ask again" entry holding only CAMERA, with no "granted". The test asserts right after the request without idling, so the callbacks must have been delivered by then. If the request goes through a fragment transaction, I need to confirm that it completes synchronously in this setup.